The device info tab shows the wrong connection status. When the device's host is the remote server, it says the lamp is connected over WiFi. When the host is a local address, it says Internet. The labels are swapped. Users should see which path their lamp is actually using.

In TabInfo, the code compares device.getIp() with the fixed server name. When the host matches that name, it sets statusText to the connected_with_WIFI string. Every other host also makes serverRow and localRow visible and sets the connected_with_Internet string. That is backwards. A match on the server name means the connection goes through the remote server, so it is the Internet case. Any other host is probably a box reached on the local network, which is the WiFi case. The row visibility and the name/MAC text look right, so the fix is to swap the two string resources and leave the branching alone. Inverting the condition would also move the row visibility, which I don't want. The comment above the check names the WiFi text and needs to say Internet to match.

Nothing in this class hides the rows again, and this change leaves that as it is. A test should open the info tab after connecting through the relay and assert that status_text reads the Internet label. The test changes that come with this expect "Connected over the Internet".